The signing service class that handles the hash pass and the signing pass carries a lot of clutter: locals that are never used, needless string copies, static helpers called through throwaway instances, an unused loop label, stray double semicolons, and names like textStream, DSS and PdfSigneture1 that hide what they hold. This makes an already delicate two-pass signing flow hard to read and review. I want the class cleaned up so its intent is clear, with no change to behaviour: same output files, same sign dates, same transaction ID handling, same embedded signature.

Right now geteSignRequestXml builds an EsignCommonFuntion instance only to call generateTXN, declares outputFilePathToStore and a File that it never uses, wraps the trimmed path in new String(...), and then copies the result of encryptPdf into another new String. getSignOnPdf repeats the unused outputFilePathToStore and both new String copies. It also copies the caller's map into l_PdfSigneture by first allocating a TreeMap that is thrown away straight after, and it keeps a finalMSG that goes nowhere. It creates an espObj only to call generateTimeStampForLog, even though the same method is called statically everywhere else in the class. saveIncrementalForSign does this too with new EsignCommonFuntion(). None of this is a functional bug, but it hides the parts that matter.

The naming is the bigger readability problem. textStream is the stream for the tick image that goes into PDVisibleSignDesigner, so I will call it tickImageStream in both methods. sign() returns DSS, which is either the real signature taken from PdfSigneture key 1 or a placeholder after the hash has been taken, so signatureBytes fits better. The ins_inp alias for ins adds nothing, so I will use ins directly. The parameter PdfSigneture1 sits right next to the static PdfSigneture map, which invites mistakes. I will rename it responseSignatures, update the doc comment that refers to it, and pass it straight to PdfSigneture.putAll. The clear, putAll, saveIncrementalForSign, clear order stays exactly as it is, because that is what makes sign() return the real signature instead of a hash. The foo label is never used as a break or continue target, so it goes, along with the matching comment on the closing brace.

One change needs care. The hash pass formats its timestamp with a fresh SimpleDateFormat using "yyyyMMdd_HHmmss" and then parses it with simpleDate. Since that parse has to succeed for the flow to work, simpleDate probably uses the same pattern. I still need to check its declaration before I switch the format call to simpleDate. If the patterns differ, the string stored in ls_calTimeStamp would change, and the signing pass, which parses it with l_simpleDateFormater to rebuild the sign date, could stop matching the hash pass. That would break the signature.

Calling generateTXN statically only compiles if it is static. generateTimeStampForLog is clearly static already, because it is called through the class name. generateTXN probably is too, but I need to confirm that. The companion class EsignServiceForUnsignedReqXml has the same patterns, so I am cleaning it up the same way to keep the two consistent. There that means dropping its esignCommonFuntion instance, the new String copies, the txnInput and respSigType aliases, the unused internalTxn, and a StringBuilder whose result is thrown away.

I am deliberately leaving the rest alone: the many new String() initialisers that get reassigned later, the placeholder bytes in sign(), the shared static map, and the stream handling in the loop. Changing those would go beyond a pure rename-and-prune and would need its own review.

For tests, the point is to pin down that nothing changed. A run of the hash pass followed by getSignOnPdf on a sample PDF, with and without a password, should still produce _encryptTempSigned.pdf and _signedFinal.pdf with a valid embedded signature. The timestamp stored in ls_calTimeStamp should keep the same format, so the sign date matches across both passes. A blank txn and a txn containing &, < or > should still lead to a generated internal ID, and a clean txn should pass through unchanged.